The gauge arrow in the installed-apps list picks its rotation from bare score numbers (2, 3 and 4 give 0, 45 and 90 degrees). A reader cannot tell which risk level each number means. If the scoring values ever change, the gauge would quietly point the wrong way. The arrow should be tied to the scoring service's named normal, medium and high levels so the two cannot drift apart. While in the adapter, the redundant casts that clutter the view and data lookups should also go.

In the adapter, getAnimation(int scoring) switches on the literals 2, 3 and 4. It maps them to offsets of 0, 45 and 90 degrees, and any other value falls to default. The comment next to it repeats the same numbers. Nothing in the adapter says these are the scoring service's risk levels. The only link is the assumption that the numbers happen to match. ScoringService defines SCORE_LEVEL_NORMAL, SCORE_LEVEL_MEDIUM and SCORE_LEVEL_HIGHT, so I import that class and switch on those names. I rewrite the comment to talk about levels instead of digits and keep the level name spelled as the class has it.

Java case labels have to be compile-time constants, so this works only if those fields are static final primitives or Strings with constant initializers. I need to check that in ScoringService before relying on it. I also need to confirm they currently equal 2, 3 and 4. If they don't, the arrow's behaviour changes, and the old literals may have been wrong all along. Copying the numbers into local constants would make the names readable but would not remove the duplication, so referencing the service directly is the better choice. The default branch stays untouched, so unknown scores still leave the arrow at 0.

The casts I'm dropping are pure noise. Each findViewById result assigned to a View is cast to View, which does nothing. getInstalledApps().get(position) is cast to the fully qualified ApplicationInfo entity, which only makes sense if the list is raw or typed otherwise. I should check that getInstalledApps returns a list parameterized with that entity before removing the cast, or the code won't compile. A test should pass each named level and check the rotation offset is 0, 45 and 90 degrees, and pass an out-of-range score to confirm the default path still applies.